The nested event subscriber that registers entity attributes is named ClientSetup, but its work runs on both sides. The biome spawn loop also uses a misleading variable name. Names should reflect what the code actually does so readers aren't misled.

The nested class in AllayMod is annotated as a MOD-bus event subscriber and handles EntityAttributeCreationEvent. Attribute creation is not client-only, so the name ClientSetup suggests a side restriction that doesn't exist. I'll rename it to CommonSetup. The annotation carries no Dist value, and nothing else in the class should depend on the name. Still, I want to search the project for any reference to ClientSetup before renaming, and the other AllayMod source needs the same rename.

In the biome loop, each entry of spawnInBiomesList is called list. That makes it read as a collection, when it is really one biome name compared with biomename. I'll call it biome. Neither rename changes behaviour. The exact, case-sensitive match and the empty-entry case stay the same. A test would only need to confirm that attributes are still registered and that allays still spawn in the configured biomes.